The image helper classes for backgrounds and image strips expose their size accessors as getWidth2 and getHeight2. The trailing "2" carries no meaning, and every caller has to remember the odd names. In the widget layout code, the local that holds a frame's drawing x position is called c1x, which says nothing. We want the size accessors called plainly getWidth and getHeight, and the cryptic locals renamed, across all callers. Behaviour must stay exactly the same. This matters because the layout code is hard to read, and these names make it harder to review or extend.

In Widget, the background and selectedBackground objects are asked for their size through getHeight2 and getWidth2 in several places. These include the height measurement, the fixed-size width calculation in paintContent, the focused border rectangle, the narrowing of the content area to the background width, and the matching logic in the hit-test path. Other classes call the same accessors on ImageSprite and ImageStrip, among them CalendarScreen for the arrow placeholder and NavigationGroup for item widths and painting offsets. Nothing in the names explains the "2". Reading them, one can wonder whether a plain getWidth exists with different meaning.

I rename the accessors to getWidth and getHeight on both ImageSprite and ImageStrip, and update every call site in the same step. The alternative would be a thin getWidth wrapper that calls getWidth2 and keeps both names. That leaves two entry points for one value, which is worse than the current state. A straight rename is cleaner, since all callers are inside the project and the compiler flags any I miss. I also fix the comment in ImageStrip.paint that refers to getWidth2, so it does not point at a name that no longer exists.

In Widget, the left-item and right-item loops compute a frame's x into a local named c1x and pass it to frame.drawFrame. I call it fx, to match fw and fh beside it. While I am at it, a few other files get similar cleanups of their locals. ItemList's y1 and height1 become itemsY and itemsHeight. Its footer block stops reassigning height1 back to height and passes height directly, which is the same value. MathUtils.atanDegrees loses a redundant angle temporary and renames n4s to reductions. MainCanvas.start2 becomes start in Midlet.

The edge cases are about keeping semantics, not new logic. ImageSprite.getWidth must still return 0 for kind 4 when no width is set. Widget relies on that: it falls back to cw when width is 0. ImageStrip.getWidth must still return the cached width once paint has stored one. getHeight must still clamp a minHeight of -1 to 0. None of these bodies change, only their names. I need to be sure no subclass or reflective lookup uses the old names. I will search the whole project for getWidth2, getHeight2 and start2 before finishing.

A test should pin down that layout output is identical. It should check that measuring and painting a widget with a fixed size and a wider background still centres it, for example w=100 and cw=60 giving cx=x+20. The focused border should still be drawn at the same rectangle in both ltr and rtl layout. The NavigationGroup total width should still sum background widths plus spacing between items. Frame positions for left and right items should stay unchanged in both layout directions.